The JSON model classes, including the price-range configuration model, mark their fields with annotation types whose names (a_2, c_2) are unclear. Nobody can easily tell how fields map to JSON keys. They should use the standard Gson annotations instead, with the same keys and exposure.

Today MTXBridgePriceRange marks upperLimit and priceStep with a_2 and with c_2 carrying "UpperLimit" and "PriceStep". From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I want to switch to com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and keep the pairing per field. Some fields elsewhere, such as DayChangePerc, DayClose and PClose in the market-data model, carry only the name annotation. They must stay without Expose, so that exclusion behaves the same when a Gson instance filters on exposure.

The same swap applies across the other model classes: calendar, notification, reports, balance, and the result wrappers. The wrappers use a fully qualified form for the exposure annotation, which I keep in step. I still need to check whether anything else imports the h.b.b.x types before deciding what becomes of them. A test should deserialize JSON with UpperLimit and PriceStep into this class and serialize it back, checking that the keys are unchanged.